The shared helper that every screen calls to start a view animation carries a "2" suffix that says nothing about what it does. Readers of WebScreen, PauseScreen, HelpScreen, GameOverScreen and the other screens have to wonder whether there is a "first" variant and which one they should use. The helper should have a plain, descriptive name, and all screens should call it under that name. Nothing visible should change: the same views animate with the same animation resources. The exit animation that ends a screen must still report back when it finishes.

Today, WebScreen's animateIn runs MainActivity.startAnimation2 on the background, web view, progress bar, title and back button, each with an animation resource. animateOutWeb first sets exiting to true. It then starts the "_out" animations the same way and keeps the Animation returned for the background in exitAnimation, which gets this screen as its listener so onAnimationEnd can show the current screen. The other screens use the helper in the same pattern. PauseScreen and HelpScreen also depend on its return value.

The problem is only the name. I plan to rename the helper in MainActivity to startAnimation and update every call site in the same step, so the build never refers to a method that no longer exists. I prefer that to keeping startAnimation2 as a delegating alias. Two names for one behaviour is exactly the confusion I want to remove. These are all internal callers, so nothing outside the project relies on the old name.

The edge case I need to check is a clash inside MainActivity. If a method named startAnimation already exists there, probably with a different parameter list, the rename could create an overload. Calls could then bind differently. Many call sites pass an explicit (Object) cast, and others pass an ImageView, WebView, ProgressBar or ScrollView directly. Those could resolve to a more specific overload if one exists. I need to look at MainActivity before renaming and either merge the two or choose the signature deliberately. The return type must stay an Animation, because callers chain setAnimationListener on it.

The call sites across the screens need the same edit, including those I am not focused on right now. A project-wide search for the old name should return nothing afterwards. A test or a quick manual pass should confirm the behaviour is unchanged. Each screen should animate in and out with the same resources. For WebScreen and PauseScreen, the background exit animation should still fire onAnimationEnd and complete the close. For HelpScreen, the scroll view's animation listener should still be attached on the non-web page.